Calling the HTTP helper with an empty URL silently blocks every request made after it: none of them runs and no callback fires. A call that starts no request should leave the helper free, so the next valid request is still taken.

postHttpGetTask uses mWorking to drop a call while another is running. mWorking is probably set near the top of the method. It is cleared only at the end of the worker thread's run. When the method's condition fails, probably on an empty URL, no thread is started, so nothing ever clears mWorking and the helper stays busy forever. I'm adding an else branch that clears it. That is more direct than moving the flag assignment, and it keeps the drop-while-busy rule as it is. The flags are written on the worker thread and read on the caller's thread, so both become volatile.

There is also an ordering race. The worker clears mWorking before mContinue. A new call that sees mWorking cleared and sets its own mContinue can then have that mContinue wiped by the old thread. Clearing mContinue first avoids this. The test should pin down that an empty-URL call first does not stop the following valid call, while a call made during a running request is still dropped.